HttpDownloadHelper and RequestParams are imported from several different packages across the SDK, so callers depend on duplicate or stale copies. Point this request class at the single consolidated helper and parameter types, so every request builds against the same definitions.

Right now this class takes HttpDownloadHelper and RequestParams from com.mbridge.msdk.core.net.http.client. Other request classes pull the same names from other packages, such as image.cache.network.http, core.network.request.http and core.common.net.request. The consolidation settles on com.mbridge.msdk.core.network.request.http for HttpDownloadHelper and com.mbridge.msdk.network.request.params for RequestParams, so I am repointing both imports here to match DefaultRequest and DeviceInfoRequest.

I am only retargeting the imports, not adding adapters or aliases. Keeping the old packages as shims would leave the duplication in place. HttpResponseListener stays on the old core.net.http.client path for now. I still need to check that it agrees with the relocated helper's callback types, and that the new RequestParams has the same methods this class calls. The other importers of the old packages also need updating. A compile of the whole module is the main check. A request test should confirm that parameters still reach the URL or body unchanged.